The periodic background worker can crash while checking weather alerts. If the combined location-and-alert stream fails, for example on a network or server error, nothing handles the error. Such failures should be logged and the worker should carry on. The comment about the geo lookup is also wrong and needs correcting.

In the periodic work, the alert check zips the location with the alert data. It filters out null data and maps to a DataHolder. It then calls blockingSubscribe with only an onNext consumer that invokes showAlertNotification. With no error consumer, any error from either source in the zip goes to RxJava's global error handler. That probably ends the worker with a crash instead of a quiet skip until the next period. The fix is to pass an error consumer to blockingSubscribe. I considered wrapping the call in try/catch, but a separate handler argument is the idiomatic route. It also matches the earlier location block, which already swallows failures, and printStackTrace is enough for a background task.

The comment above searchLocationByGeo is also wrong. It says offline mode is requested when there is no network. In fact the last argument is the negation of hasLocationPermission, so it asks for the top-level city when location permission is missing. I'm fixing the wording. A test should feed a failing alert or location source and check that the work finishes without throwing and shows no notification.